The servant lookup used during a backup restore is named as if it searched by row id. In fact it matches the rdb id column and returns the local _id. Callers in the reservation and appointment import read as though they do the wrong lookup. The name should say what the method does, so the remapping logic is not misread or "fixed" wrongly.

In ReservationDao's restore path, I take the backed-up group id from the user values and turn it into a local servant id with ServantDao.getServantIdByRowId. That method's own comment says it queries the rdb id column, not _id, and returns the matching row's _id, or -1 when nothing matches. The backup's row id is stored as the rdb id during the servant import, so the behaviour is correct. Only the name misleads. I rename it to getServantIdByRdbId and rename its parameter to rdbId. I do not add a wrapper or keep an alias, because both would leave the confusing name in place.

The same rename has to reach AppointmentDao's servant_id remapping. I am also tidying ServantDao names: serverdRowId becomes servantRowId, resetServantDefaults becomes resetRdbIds in line with AppointmentDao and CuPhotoDao, and BackupUtil.prepareRestore plus the deleteUnknownServant comment follow that rename. Nothing here should change behaviour. A restore test should still map a backed-up group id to the local servant _id, and still give -1 for an unknown id.